The web app test should also pin down three recent behaviours. An upload into a nested folder with a Chinese name, such as a "合同" subfolder, must land at that exact path. A page requested with a ";jsessionid=…" path parameter must be judged by permissions the same as the plain page. A client that sends no session cookie must still be held to the rate limit by its address, and must not be handed a fresh session.

The existing upload check sends a Chinese file name into a plain ASCII folder, so it never shows whether a non-ASCII folder value comes through intact. Multipart form fields in Transport are now read as UTF-8 rather than with the ISO-8859-1 default. I therefore upload to folder + "/合同" and expect the dto to be folder + "/合同/报价单.txt", with the message still "文件上传成功". The folder probably reaches the server as a form field, though I should confirm that in the upload helper.

PermissionFilter now builds the path it checks from the context path, servlet path and path info instead of getRequestURI. The raw URI keeps ";jsessionid=1", so the suffixed path probably matched no permission rule before. After the filter change, the same signed-in user who gets "page" for /order/orderEdit.do should also get "page" with the suffix appended, and the test asserts exactly that.

DDosFilter used to call getSession(true) and keep its visit list on the session. A client that never returned the cookie got a new session and an empty list on every request, so it was never limited. The list now lives in a cache keyed by getRemoteHost(), and a session is created only after an enter request passes the checks. The new assertion runs after the existing loop has used up the limit from the same address. A cookieless request to /ddos/enter must return the deny message and carry no Set-Cookie header. I need to make sure assertNull is imported in the test.